Clickable text and cards across the home and booking screens build their ripple from `rememberRipple` and `LocalRippleTheme`, which Compose now deprecates. The ripple should come from the Material 3 API so these screens keep their click feedback without relying on deprecated calls.

In the advanced booking screen, the "more" text uses `indicationClickable` with `rememberRipple(color = LocalRippleTheme.current.defaultColor())`. That reads the default ripple colour from the old ripple theme local and passes it in explicitly. Both of these belong to the deprecated material ripple API. The same pattern shows up in recent destinations, the banner section and saved places. The payment card is a bit different: it passes `bounded = true` and `RippleGrey` to `rememberRipple`. My plan is to move every one of these call sites to Material 3's `ripple()`.

Calling plain `ripple()` is the simplest fit. With no colour given, it probably resolves the content-based default on its own, so the explicit `LocalRippleTheme` lookup becomes unnecessary. It is not certain this matches `LocalRippleTheme.current.defaultColor()`, so I still need to check the colour by eye. The payment card keeps its explicit `bounded` and `color` arguments, and its unavailable state still gets a `null` indication. In several files the old imports will become unused. Some of them, like the saved places imports, can be dropped now, and the others need a look. A test should pin down that each click still fires its event and that the ripple still renders.